The database version check and the clean-up after a bad database build the database folder path on their own instead of using the location where the online database is actually opened. If the two drift apart, the check reads the wrong file and the clean-up deletes the wrong folder. Both should always act on the real database folder.

Right now `checkRoomVersion` in DaoUtils builds its folder as `FileUtil.PATH + File.separator + "db"`, looks for `scaleOnline.db` there, and on failure sets `ScBaseConfig.databaseError`, shows a toast and calls `FileUtil.delete` on that same hand-built string. The database itself is opened by DatabaseCopier, which now lives in `cn.calmebex.yoyolib.core.db`. Its folder comes from its own constant, `DatabaseCopier.PATH`. Two separate definitions of one folder are a trap, so I make DaoUtils read `DatabaseCopier.PATH` in both places. I prefer that to keeping the FileUtil expression and hoping the two match.

`DatabaseCopier.PATH` is probably used with a trailing separator, since it is joined directly to `"scaleOnline.db"`. `File(dbDir, name)` handles that either way, but I still need to check that `FileUtil.delete` behaves the same with a trailing slash. Other callers that import the old `cn.calmebex.common.db` package have to switch to the new one. A Robolectric test should empty `DatabaseCopier.PATH` before each case and open a fresh copier, so the folder DaoUtils checks and deletes matches the one the database really uses.